When a short puzzle follows a longer one, its word block is drawn off-centre, unlike the same puzzle built fresh. The rows the shorter puzzle leaves empty still carry the longer puzzle's offsets, and the centring takes those into account. A puzzle's layout should depend only on that puzzle. Separately, the clock test should show that the timer actually advances, not just that it starts.

BoardClass.clear() blanks all nine entries of words plus mystery, clues and empty, but leaves pos and ipos alone. The comment I plan to put there says drawLetters and drawLines read all nine rows when centring the block. So after a nine-row puzzle, a five-letter puzzle's unused rows keep stale offsets, and that probably shifts cx. Zeroing pos[ci] and ipos[ci] in the same loop is the least invasive fix. The offsets then start from the same state as on a freshly built board, and I avoid changing the centring code or the things that set offsets. I still need to confirm that 0 is the right neutral value and what initialises these arrays on a new board.

For the test, I read board's cx through GameHarness.field. I set up puzzle 0, run Logic, and note cx[0]. Then I switch to puzzlenum 9, back to 0, and assert that cx[0] is the same. I am also rewriting the clock test: it sleeps one second, calls h.frame(), and expects timerlabel to read "00:01" instead of checking gametime > 0 and "00:00". The sleep needs a throws clause.